The token manager in the network2 package does not build against the project's actual dependencies. It imports scheduler helpers and a storage type from packages that are not the ones the rest of the codebase uses. It also calls the empty-session-count check as an extension on the session count. The same kind of breakage runs through neighbouring classes such as the campaign context loader, the analytics tracker and the LTO manager. The class should compile against the standard RxJava/RxAndroid schedulers, the real shared-preferences storage and the session helpers as they are declared. Token fetch and reissue behaviour must not change.

Right now TokenManager pulls `BackgroundSchedulers` and `MainThreadSchedulers` from the `schedulers` and `mainthread` packages and takes `AppStorage` from `app.gandalf.rules`. In `init` it calls `it.isEmptyCount()` on the session count. Neither async path can compile as written: `reissueTokenAsync` and `requestTokenAsync` both subscribe on `BackgroundSchedulers.io()` and observe on `MainThreadSchedulers.main()`. The neighbouring files resolve to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and they call `isFirstCount(...)` as a plain function. So I take it the session helpers are top-level functions that take the count, not extensions. I should still confirm that `isEmptyCount` is declared that way and that its import already resolves.

I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, the same pairing CampaignContextLoader and AnalyticsTracker move to. That keeps the threading identical to the intent: work on io, callbacks on main. I could rename the constructor parameter type everywhere, but importing `com.obnenor.gandalf.storage.GeneralPrefs as AppStorage` keeps the `storage: AppStorage` signature and every call site untouched. I need to check that GeneralPrefs actually offers the methods `clearStorage` and the token reads rely on.

Beyond this file, the other classes need the same treatment, and anything constructing TokenManager must pass a GeneralPrefs. A test should pin down that an empty session count clears storage during construction. It should also check that each async path, on success, calls `handleResult` with a null payload. On failure the reissue path should use `PayloadFactory.reissuePayload()` and the request path should use `PayloadFactory.tokenPayload(config)`. Schedulers can be swapped for trampoline through RxJavaPlugins and RxAndroidPlugins in the test.